The paged movie list fragment no longer fits the app's reworked base classes. It casts its host to the old core activity type when building its adapters. It checks paging success through the old response base class. Its factories return the old support fragment type, and it looks up its views through a call the plain fragment base no longer offers. Other screens, such as the purchased-series list, have already moved on. This fragment should build and behave as before against the current base screen, response handling and fragment type. Category, featured, subscribed, search and season lists must keep working.

Right now the fragment's paging callback sets the in-flight request to null. It then casts the result to ProductsResponse and casts that again to BaseResponse to ask isSuccess(). The page counter advances only on success, so a failed response leads to the same page being requested again. When the list is set up, the subscribed and season modes get a MovieAdapter and every other mode gets a BigMovieAdapter. Both adapters are handed the context cast to CoreActivity. The five static factories, newCategory, newBrowse, newSubscribed, newSearch and newSeason, return the support Fragment type. onViewCreated finds the list and the progress view with findViewById.

These dependencies are what break. The base screen is now BaseActivity, built on TemplateActivity, and the fragment already imports BaseActivity and its RequestCallback. The API layer hands response objects to HttpRequest as ResponseHandlers, for example a new TokenResponse() passed for login. So the success check belongs on the handler base, BaseResponseHandler, rather than on BaseResponse. The purchased-series fragment has already taken the same path. It returns the fragment type `f` (the name is unclear, but it is what the support package exposes here) and calls findView on PlainActivity. I want this fragment to match it, so both list fragments share one idiom.

I could keep CoreActivity for the adapter cast, since it might still sit somewhere in the hierarchy. But BaseActivity is the type the app actually defines, with openDetails, playMovie and playChannel on it, and the adapters probably need exactly those. Casting to BaseActivity says what is required and lets me drop the lib.core.ui import. I still need to check that the MovieAdapter and BigMovieAdapter constructors take BaseActivity now, or accept it. For the success check I keep the double cast and only change the outer type, rather than rewriting the logic. That way the page-advance-only-on-success behaviour stays exactly as it is. ProductsResponse has to extend BaseResponseHandler, or the cast fails at runtime, and that also needs a look.

Some edge cases matter. The context cast will throw if the fragment is ever hosted by something other than a BaseActivity. Every host screen should derive from it, but I'd confirm that. The order in the compact branch stays the same: setListHeightToContent must run after adapter is assigned, because it measures rows through this.adapter and not through the list. The factories still put PARAM_MODE and its parameter into the arguments, so onInit and createRequest read the same keys as before. Returning `f` is only a change of declared type, since every factory still returns a PagedMovieListFragment.

Other code has to move along with this. Callers that store a factory's result in a Fragment variable need to use the new type. The adapters' constructors must line up with BaseActivity. PlainActivity must provide findView with a return type that the ListView cast and the plain View assignment accept. Any remaining users of BaseResponse or CoreActivity should be found and switched over too.

A test should cover four things. Each factory yields an instance whose arguments carry the right mode and parameter. An unsuccessful ProductsResponse leaves the page unchanged and clears the pending request, while a successful one increments it. Subscribed and season modes get the compact adapter and the others get the big one. The list and progress views are found and loading starts from the saved state.